Several Robolectric UI tests each carry their own private helper that walks a view tree to find the first view of a given class. The copies differ slightly in form, and they sit beside other ad-hoc lookups and taps that ignore whether a user could actually see the view. The shared test support code should offer one view-lookup helper, and the push list test should use it instead of keeping its own copy.

In the push list test, a private static find(View, Class) recursively walks the tree, returns the view itself if it matches the type, and otherwise descends into ViewGroup children depth-first. It returns the first match, or null. The test uses it twice: in the main test method to locate the RecyclerView under the activity's decor view, and in pick to find the ListView inside the latest popup window's content view. DrawerNavigationControllerTest and VideoActivityTest hold near-identical copies. AppRun, the shared helper, is becoming the home for a public find with the same contract: the view itself is included, the search is depth-first, and the result is the first match or null. It is also gaining visibility-aware text lookup and tapping.

So here I delete the private find and switch both call sites to AppRun.find. The behaviour is the same, and the checks of isShown, width and height belong to the new text and tap helpers, not to type lookup. Gating find on visibility would risk breaking the RecyclerView lookup before layout, and it would also affect the popup's ListView lookup. The View and ViewGroup imports in this file may become unused and need a look. The existing test keeps pinning the behaviour: it must still find the rows and the menu and pick the edit action. Switching pick to AppRun.tap is a possible next step, but it is not needed here.